Picking a student in the verification screen builds a fresh network request queue on every click. Each queue spins up its own worker threads and cache, which wastes resources and may pile up over time. Picks should go through the app's shared queue, consistent with the other network callers.

Today StudentSelectListener, on each item click, builds a JsonObjectRequest with a VerificationErrorHandler and then calls Volley.newRequestQueue with the application context, as the comment admits. That creates a brand-new queue, with its own dispatcher threads and cache, every time a student is picked. Other callers across the app are moving to the http types, app.network.JsonObjectRequest and RequestHelper.getQueue at the same time. So I swap the Volley imports for those and fetch the queue through RequestHelper.getQueue, passing the same application context. I don't keep a queue as a field on the listener, because sharing it across the whole app is the point.

I still need to check that RequestHelper.getQueue really returns a single shared instance, and that it keeps the application context rather than an Activity's. Passing getApplicationContext() here is fine either way. The comment about a new queue per pick becomes stale and should go. A test should confirm that two picks in a row reuse the same queue object and that the verification request still reaches its response and error handlers.